The board-drawing overlay and the board classes disagree on field and method names. The overlay reads the grid, the two side colours, the cursor, the current selection and the highlight colour under names that the board classes do not use consistently. Several of those names are also vague, such as colours named by hue or a grid called "grid" or "cells". The project should use one descriptive set of names across the board base class, the individual boards and the overlay, so everything builds and lines up again. Drawing must behave exactly as before.

The overlay's drawBoard walks a three-level int array and paints each cell whose first entry is 1 or 2, choosing one of two side colours. drawOverlay outlines the cursor cell with a box one pixel larger than the cell on every side. drawHighlights does the same for the selected position and returns early when there is no selection. The move-list drawing picks the same two colours from triples of side, column and row. All of these read Board fields as cells, firstColor, secondColor, cursorPos, selectedPos and selectColor. The base class uses none of those names, and GomokuBoard and lw each use their own. The cause is naming drift, not logic.

I'm settling on role-based names in Board and making every user follow them. The grid becomes board. The colours become primaryColor, secondaryColor, cursorColor and highlightColor. The cursor becomes cursor and the selected cell becomes selection. size becomes cellSize, and the abstract methods become toPixels, paint, setupBoard, resetBoard, movePieceOne and isValidMove. Another option would be to keep Board's current names, such as colorRed or grid, and point the overlay at them. I reject that because hue names describe a default value, not what the colour is for. GomokuBoard already assigns the same values as the defaults to the two side colours. The overlay then only needs mechanical renames at each access.

Edge cases are few because nothing behavioural should move. Cell values other than 1 or 2 still draw nothing. A null selection still draws nothing. Side 1 still gets the first colour and side 2 the second in both the board and move-list paths. selection is protected in Board while the overlay extends ChessView, so I still need to check that they share a package or the access won't compile. In drawBoard the grid is read before the board != null check. I'm keeping this pass to renames, but that ordering deserves its own follow-up rather than being carried forward unexamined.

Every other Board subclass and caller has to switch to the new names too. That includes the remaining boards and anything that calls setActive, getName, setName or the old abstract methods, which are now setEnabled, getGameId and setPeer. A build of the whole project is the first check. Beyond that, a test should pin down that a cell holding 1 paints in primaryColor and 2 in secondaryColor. It should check that the cursor box sits at toPixels of cursor with size cellSize plus 2, and that drawHighlights draws nothing when selection is null.